The settings screen tests each repeat the same setup boilerplate. They open a RouteHost activity in the app theme and navigate to a route. Some then wait for an item row to build and tap its first child, and all of them poll the fragment manager until the top page is the expected fragment, then cast it. The aim is for these tests to read as "open route, tap row, get page", with one shared copy of that plumbing. This keeps new screen tests short and consistent.

Today NotificationSwitchTest destructures RouteHost.open with the Material light no-action-bar theme and calls Router.navigate("/member/setting"). It then idles until itemInfo8's first child exists, clicks it, and idles until the fragment in containerId is a MemberNotificationFragment. After that it looks the fragment up again and casts it. BlackListTest does the same with itemInfo1. DeleteAccountTest and SetPasswordTest each define a local top() helper that does the same thing. I'll move this into a small shared test helper in the testing package. Its companion opens a route in the app theme. It exposes the top fragment and a reified await<T>() that idles until the top page is T and returns it. It also has a tapRow(rowId) that waits for the row's first child and then clicks it.

I'm keeping RouteHost as it is, because other tests, such as the member detail test, still use it directly. Only the callers change. In this file the ViewGroup, Router and RouteHost imports go away, but R is still needed for the row id. The behaviour must stay the same: the same waits, the same click target and the same fragment type check. The existing assertion on the video-call switch then still covers the flow end to end.